The client's network listeners are spread over three separate packages, each with its own interface and callback name: ResponseHandler.onResponse, ResponseListener.onResponse, and MessageListener.onMessage with a MessageSource. Handlers should all implement one listener contract from a single client networking package. That way every reply and push is handled the same way and the code stays easier to maintain.

ReplayDoneListener currently implements ResponseHandler<BuildingUpdateHandlerMessage> from com.prirevik.common.net. It overrides onResponse(Connection, message) and posts a ReplayDoneTask through Gdx.app.postRunnable, so the battle log window is only touched on the render thread. Its sibling ReplayResultListener uses the same interface. BattleResultListener uses ResponseListener from com.prirevik.network.client. The client handlers in CityBuilder's package use MessageListener with MessageSource from com.prirevik.common.network. Three contracts that do the same job is the problem.

I'm standardising on MessageListener in com.prirevik.net.client. Its onMessage takes a Connection as the source. Both shapes already in the codebase fit it: the "Connection plus typed message" signature and the onMessage name. For this class the switch means new imports, a new implements clause and renaming onResponse to onMessage with the same parameters. The postRunnable threading stays as it is. The @Override annotation is what guarantees the rename actually matches the new interface.

Every implementer has to move together, and so does whatever registers these listeners. Those registration sites probably need a look. A test should confirm that delivering a BuildingUpdateHandlerMessage through the new dispatch reaches onMessage and schedules ReplayDoneTask.